Inflating the icon selector item layout without a data binding component currently fails. Callers that use the plain default inflate path pass no component, which is allowed. The binding should accept an absent component so these item views inflate and bind normally.

IconSelectorItemBinding2 takes a non-null DataBindingComponent in both its private primary constructor and its public (view, bindingComponent) constructor. The public one passes the component straight to ViewDataBinding.mapBindings. The primary one forwards it to the IconSelectorItemBinding superclass. The data binding framework commonly supplies a null component when no default one is set. From Kotlin, that null trips the non-null parameter check before any mapping runs, so inflation breaks. Nothing here actually needs a component, since it is only handed on. So the fix is to make both parameters DataBindingComponent? and not invent a placeholder component.

The same nullable change is needed in the sibling bindings that share this shape: SeparatorBinding, SearchDataBinding, BbanInputBinding, CardNumberProgressBinding, InputTextBinding and PageOverlayBinding. I still need to check that the IconSelectorItemBinding superclass accepts a nullable argument. A test should inflate a screen that uses these elements with no component installed and assert that the views render with their data.